The null-tolerant equality checks in the account-grouping filter and similar places go through a scatter of differently named helpers (Equality, EqualityUtils, EqualityChecks, RuntimeChecks, ObjectUtils). We want one consistent, standard equality check everywhere, with no change to which accounts or events get through.

In ResultHandler, the loop over the group's accounts keeps a CWAccountG only when Equality.areEqual(getFull(), Boolean.TRUE) holds. So null and FALSE are dropped, and three members with true, null and false give the owner plus one. The same "only an explicit TRUE" test appears in the error observers, click listeners and callbacks, through several different helpers. These helpers probably all do the same null-safe equals, but having several names for one operation is confusing and makes it hard to be sure they agree. I'll point them all at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That way I don't have to pick one of the local helpers and keep it alive.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. So a null getFull() compared with TRUE is still false, and behaviour stays the same. Each file needs the Intrinsics import. The old helpers may then have no callers left, but that still needs checking before anything is deleted. A test should pin the filter result for a group with true, null and false: the owner plus exactly one member. It should also check that a null dialog or loading flag still counts as not TRUE.